The constitution report screen never shows its recommended teas. The list area stays empty after a report loads. Users should see the recommended teas under their report alongside the report details. This matters because the recommendations are the actionable part of the report.

In QuestionnaireReportFragment's setup, reportViewModel observes newestReport and reportDetail, and then the report id is resolved. Nothing wires up the recommendations. The binding's recyclerView never gets an adapter, no one observes recordsForRecommend, and recommendTeaTrigger is never set. So even when the view model could supply teas, nothing requests them or renders them.

I plan to follow the same order the existing comments describe: observe first, then fire the trigger. That way the result reaches the observer. I attach the fragment's adapter to binding.recyclerView. I observe recordsForRecommend, and on each emission I clear reportViewModel.teas, add whatever getOrNull yields, and call notifyDataSetChanged. A failed result then just leaves the list empty rather than showing stale teas. This mirrors how ReportItemsObserver refills teas. An inline lambda is enough here; a dedicated observer class seems unnecessary. The imports of g and m from app.ui.base are unclear to me and still need a look. A test should check that after the trigger the adapter holds the returned teas, and that a failure clears them.